The location model type in the internal model package is called `Location2`. That name says nothing about what the type holds, which is a single position fix with latitude, longitude and accuracy. It should get a descriptive name, and every use across the location, settings, trigger and fallback code should follow, so the code reads clearly without any change in behaviour.

In this DAO, `settings.getTestLocation()` returns an `Option<Location2>`. The result is used only when `PLOT_DEBUG_ENABLED` is present and true; a missing flag counts as false. The type is shared. `SettingsStore.getTestLocation()` declares it, `PreferenceSettings` builds it from latitude, longitude and an accuracy that defaults to 0, and it also appears in `LocationDelivery.deliverResult`, `LocationRequestCallback.onResult` as seen through `FallbackSlcCallback`, `GoogleSlcTrigger`'s best-location selection, and `PlayServicesFramework`. I'm renaming it to `LocationFix`, which matches what the object is. I considered keeping an alias or deprecated subclass, but Java has no type aliases and a subclass would leave two names for the same thing, so a full rename is cleaner.

Here only the import and the local variable's declared type change; the debug-flag logic stays as it is. Every other file that still imports `Location2` probably needs the same edit, including the `LocationSelector.selectBest` signature, and I still need to check that. There's no behaviour to test. The real check is that the whole project compiles, and any existing tests should pass once their references are updated.